In the chat group file list fragment, the click and delete handlers for album and apk items name their last parameter `i`. That name says nothing about what the value is, which makes these callbacks harder to read and maintain. The parameter should have a descriptive name that makes clear it is the item's list position. Behaviour must stay exactly the same.

Four private handlers in ChatGroupFileListFrag take the same trailing integer: onAlbumDeleteClick, onAlbumClick, onApkDeleteClick and onApkClick. Each receives a model, a typed item, a View and an Int called `i`. None of the bodies read that Int. The delete handlers call showDeleteDialog with a display name and model.info.id. The album click calls AlbumNavigator.openAlbumDetail, and the apk click calls ApkDetailNavigator.openApkDetail. Because the value sits alongside the model and view in an item callback, it is almost certainly the adapter position. Calling it `position` documents that without affecting any call site.

In Kotlin, renaming a parameter only breaks callers that pass it by name. These handlers are probably wired up as function references or called positionally, but I still need to check that no call uses `i =`. The handlers are private, so that check stays within this file. I am not dropping or renaming the other unused parameters. They keep the signatures matching the callback type the adapter expects. There is no behavioural change, so the only test is that the file compiles and the existing click and delete flows behave as before.